The back-confirmation dialog listener for the accessories screen names its onClick parameters bttnView1 and bttnWhich. These unclear names make the callback harder to read. It should use the conventional dialog/which naming, consistent with the other dialog listeners, and behaviour must stay unchanged.

Right now onClick in AccessoriBackListener takes a DialogInterface called bttnView1 and an int called bttnWhich. The name bttnView1 suggests a view, but it is the dialog, and both branches of the mode switch call dismiss on it. The cancel branch also clears ShapeModelFactory's bottomRightSize, sets RESULT_CANCELED and finishes the activity. The default branch writes a log entry and dismisses. The name is simply misleading. I am renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener convention that the neighbouring listeners such as AckClickListener are being moved to as well.

This is only a rename. Both dismiss calls change to use the new name, and nothing reads bttnWhich, so nothing else in the file needs updating. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed. A compile and a check that both branches still dismiss, and that the cancel path still finishes with RESULT_CANCELED, are enough.